When the registration screen is prefilled from a stored patient session, the whole birth date (for example "05-Mar-1990") is written into the day field. The month and year fields stay untouched. The three date-of-birth fields should each show their own part: the day in the day field, the short month name in the month field, and the year in the year field. This matches how the user would have filled them in by hand.

Right now the prefill path reads "PtDob" in "yyyy-MM-dd" form and reformats it to "dd-MMM-yyyy". It then puts that entire string into tv_dob_dd, and tv_dob_mm and tv_dob_yyyy are left as they are. The screen ends up showing a full date in a box meant for two digits. The month and year boxes stay blank or stale. selectedMonth and currentCalendar also don't reflect the stored date, so later code that builds the date from those fields probably sees the wrong values. I want the prefill to leave the same state the date sheets leave.

I'll keep the single parse and format the day as "dd" into dob, so the existing tv_dob_dd.setText(dob) line still works. Inside the successful-parse block I'll also set selectedMonth to the "MM" value, tv_dob_mm to the "MMM" short name, and tv_dob_yyyy to the year, and call currentCalendar.setTime(date). If dob is null or parsing fails, the raw stored text still goes into the day field and the others stay untouched, as before. patient.setDateofBirth keeps the original "yyyy-MM-dd" string. The short month name depends on the default locale, as the old format did. A test should prefill "1990-03-05" and check "05", "Mar", "1990", selectedMonth "03", and the calendar date. It should also check that a malformed value falls back to the raw text.